The splash screen ignores the platform the user picked. It always points the app at one fixed server address, and it reads the saved address setting as if it were a list, so the choice never takes effect. On a fresh install the first start also goes wrong. The agreement popup appears, but nothing here moves the start on after the user accepts, and there is no clear way out if they decline. Startup should use the saved platform address whenever one exists, and the agreement should continue the start on accept and close the app on decline.

Today `initServerUrl` overwrites `AppConfig.apiBaseUrl` with a hardcoded portal address. It then parses `PreferenceStore.appUrlKey` with Gson as a list of maps, flags whichever entry matches that fixed address as `use`, and writes the list back. Whatever the user picked, the app talks to the fixed address. If the key is empty, `fromJson("")` gives null and the loop over it would crash. Nothing in this activity's start path calls `initServerUrl` before the HTTP client is built, so even a correct version would come too late.

What I want matches what the launcher does with the platform pick. The key holds a single address string. If it is non-empty, it becomes `apiBaseUrl`. `AppGlobals.currentLanguage` is set to the host of that address plus "mindex.html"; the field name is unclear for a page address, but that is the value it carries. If the key is empty, `apiBaseUrl` keeps its existing value. I call `initServerUrl` right after `ScreenUtils2.init` and before `HttpClients.getHttpClient()`, so the Retrofit client and `httpApi` are built against the chosen host. I prefer this to rewriting the list-based bookkeeping. The list and its `use` flags only served a switch that no longer reads them, and a single string is what the pick stores. `PreferenceStore.clear` keeps `appUrlKey` and `selectPlatformKey`, so the address also survives a company switch.

One edge case needs a look. An install that still holds the old JSON-array form under `appUrlKey` would now have that array text taken as the base URL. I need to check whether the platform pick always rewrites the key as a plain string, or whether a migration step is needed elsewhere.

For the agreement, `AgreementDialog` is currently built through `XPopup` and shown with no callbacks. In the first-install branch, `requestStoragePermissions()` and `initView()` only run in the else branch, so accepting leaves the splash idle. I keep a reference to the dialog and set both listeners through `setOnListener`. Accept dismisses the dialog, then requests permissions and runs `initView()`, the same steps the non-first-install branch takes. Decline calls `finish()`. The listeners are Kotlin function types, so the Java lambdas return `kotlin.Unit.INSTANCE`. Touching outside and the back button stay disabled, so the buttons are the only way forward.

The rest aligns calls with the names the collaborating classes now expose. The root check becomes `RootChecker.isRooted()` in place of the unclearly named `s.d()`. `AppLog.debug` becomes `AppLog.log`, and `ScreenUtils2.adaptScreen` becomes `init` in both places it is used. On `LoginHistoryDao`, `isAutoLogin` becomes `autoLogin` and `getLastLogin` becomes `findLatest`, the same names `MainActivity` uses for its fallback credentials. `MainActivity.newIntent` becomes `getIntentWithCredentials`. These need to compile against those classes; the behaviour at the call sites is meant to stay the same. The rooted-device toast and `finish()` in `initView` stay as they are.

A test should pin down four things. With a non-empty stored address, `apiBaseUrl` equals it and `currentLanguage` is its host plus "mindex.html". With an empty value, `apiBaseUrl` is left unchanged and nothing throws. The HTTP client is created after the URL is applied. On first install, accepting the agreement leads to the permission request and view setup, and declining finishes the activity.